In RepeatingAnimation, endOffsetValue is meant to supply the end velocity for later cycles of a repeating vector animation. Once the first cycle has passed, it returns the animation's position at the cycle end rather than its velocity. This mixes position into a velocity slot, so repeats start with the wrong velocity. It should return the velocity.

Right now endOffsetValue checks whether playTimeNanos plus offsetNanos exceeds cycleNanos. If it does not, it returns the passed vector unchanged. If it does, it asks the underlying VectorAnimation for valueAt(cycleNanos - offsetNanos, start, endVelocity, end). The parameter being replaced is end, so what goes back in its place should be a velocity at the cycle boundary. valueAt gives a position, which is the wrong quantity in the wrong units. That means every repeat after the first starts from a bad velocity.

The fix is to call velocityAt with the same time and arguments, and to update the comment to match. The threshold, the time argument and the cast all stay as they are. A test should run a repeating animation past one cycle and check that the returned vector equals the animation's velocity at cycleNanos - offsetNanos, not its value there. It should also check that before the boundary the passed vector still comes back unchanged. I should probably look at whether callers of endOffsetValue already expect a velocity.